On the sign-in history screen (opened from the sign-in screen's history button), the three totals at the top, signed-in days, unsigned days and rest days, do not survive a round trip. If another screen is opened on top and the user comes back, the numbers no longer match what was shown before. They should stay exactly as they were, because the user's attendance record has not changed. A regression test should cover this, and it must use real, non-zero figures so it cannot pass trivially.

The history screen, SigninHistoryActivity, shows its totals in tv_signinCount, tv_unSigninCount and tv_restCount. Nothing in the attendance tests checks them across a pause and resume. My guess is that the activity rebuilds these counts in a lifecycle callback that runs again when it comes back to the front. That callback probably resets the counters or adds to running totals without clearing them first. I still need to read the activity to confirm which. Either way the fix belongs in the activity: recompute the totals from the same records each time, or keep the values and not rebuild them. Redrawing the labels alone is not enough.

For the test, I open the history from signInScreen("demo") and read the three labels joined into one string. I first assert that this string is not "已签到 0天 未签到 0天 休息日 0天". An all-zero baseline would let a reset-to-zero bug pass unseen. Next I cover the history screen with a neutral activity started through d.startScreen, using EmptyActivity, so that only the lifecycle is exercised and no data changes. Then I go back, confirm SigninHistoryActivity is current again, and require the same string.

Comparing for exact equality catches both failure modes: counts dropping to zero and counts doubling. The test needs three more imports: assertNotEquals, android.content.Intent and EmptyActivity. The existing tests for this screen should stay as they are.